The bounds for the appearance sliders on the page settings screen are typed out a second time there as bare numbers: font size 5–35, bubble padding 40–220 %, corner radius 0–30 dp and button size 60–140 %. The same limits, plus the padding and radius defaults, are also written as literals where Look clamps stored values and resets them. If one copy changes, a slider can offer values that Look then silently clamps, or a reset lands on a different value. Each limit and default should live in one place, with behaviour unchanged.

Today Look already has named bounds for font size and button size (FS_MIN/FS_MAX/FS_DEF and BTN_MIN/BTN_MAX/BTN_DEF), and fs() and btnPct() use them. But the settings screen in PageActivity passes 5, 35, 60 and 140 to slider() directly. The steppers under the button-size slider call Look.clamp with 60 and 140, also literally. Bubble padding and radius have no constants at all: padPct() clamps b_pad to 40..220 with default 100, and radius() clamps b_rad to 0..30 with default 14. resetAll writes 100 and 14 again. So the same number sits in two or three spots, and nothing makes the slider range follow the clamp.

My plan is to add PAD_MIN/PAD_MAX/PAD_DEF and RAD_MIN/RAD_MAX/RAD_DEF to Look beside the existing pairs, with values 40, 220, 100 and 0, 30, 14. padPct(), radius() and resetAll will use them. On the settings screen I will reference Look's constants in all four slider calls and in both stepper clamps. I prefer this to keeping the literals and only fixing comments, because the slider and the clamp then read the same constant and cannot drift. I would rather reuse what Look already exposes than add a second set of bounds in PageActivity.

Behaviour must not move. The values have to match the old literals exactly: btn_sz must still step by 10 and stay inside 60..140, and a reset must still store 100 and 14. The comments above the sliders and the steppers still quote the ranges as numbers. They stay correct for now, but they may go stale later, so they need a look. A test should check that each slider's min and max equal what the matching Look getter clamps to. It should also check that resetAll leaves b_pad at 100 and b_rad at 14, and that stepping from 135 stores 140 and from 65 stores 60.